This screen-content lambda still imports and uses types from the androidx Compose library: its state fields, Composer's empty marker, Modifier, ComposeUiNode setters, Arrangement, SpacerKt and MaterialTheme. The rest of the file, and the code that calls it, already works with the project's own composer, state and layout types. Because of this the file depends on the library and its declared types disagree with how the values are really used. For example, the tab cell is declared as a library int state but read as the project's int cell. It should use only the project's own equivalents, and all three bodies must render exactly as they do now.

The class holds three bodies that share one set of fields, and kind selects which one runs. Kind 0 draws the tab row, an 8-unit spacer, then either a muted "empty" text or a list whose height is capped at 300. Kind 1 builds a button task that is cached until the scope changes. The default branch builds a task whose cache key covers both the scope and firstState. The control flow already runs on the project's NodeComposer and NodeComposerImpl. The types around that flow do not. The fields are declared as androidx MutableState. The kind 0 tab cell is MutableIntState, yet the code reads it by casting to IntCellImpl. The kind 2 source is declared as MutableLongState, but the body treats it as a callback holder.

The library types are what cause this. They stay in the file even though the project has its own versions, so the file carries a dependency it should not need and declarations that say one thing while the code does another. Other renderers are being moved off the same library imports. This file needs the same treatment so that callers can build all of them with one consistent set of types.

I plan to swap each library reference for the project type that already plays that role. The state fields become ObservableState, the tab cell becomes IntCell and the kind 2 source becomes CallbackHolder2. Composer.Companion.getEmpty() becomes ComposerConstants.EMPTY. Arrangement's start alignment becomes UiConstants.START. CompositionLocalMap becomes LocalsMap, and Modifier.Companion becomes EmptyModifier.INSTANCE with UiModifier for the materialized and derived modifiers. The node constructor and its four setters come from LayoutNode and UiConstants, and invalidApplier moves to ComposeErrors. The post-key-hash step becomes NodeUpdater.updateKeyHash, which is probably what the old reconcile call did in the project's terms; I want to confirm that before relying on it. The spacer goes through Spacers.spacer, which takes the composer first and then the modifier. The muted color is read from AppTheme.colors. I could keep the library types and add adapters instead, but that would leave the dependency and the misleading declarations in place, so I am doing a direct replacement.

A few details need care. The throw null after invalidApplier has to stay, because it guarantees the method stops even if the error helper returns. The group keys for the empty and non-empty branches must not change, so that switching between them still replaces the content instead of reusing it. The cache conditions stay as they are. Kind 1 rebuilds only when scopeChanged is true or the cached value equals the empty marker. Kind 2 ORs scopeChanged with changed(first) using |, so every check still runs. The kind 1 cast of source and the kind 2 cast of holder must match the new constructor parameter types. Otherwise the mistake only shows up as a ClassCastException at runtime, not as a compile error.

All three constructor signatures change, so every call site has to pass ObservableState, IntCell and CallbackHolder2 values. That probably depends on the caller files being moved to the project state types in the same step. The kind 1 and kind 2 doc comments also need updating so they describe the new source types.

The first check is that the file compiles with no androidx.compose imports left. The behavior to pin down is the following. Kind 0 with an empty list shows the history message when the tab int is 0 and the favorites message otherwise, in the muted color, after a spacer of height 8. A non-empty list is limited to a height of 300. Kind 1 keeps its task when only the text changes and rebuilds it when the scope changes. Kind 2 rebuilds its task when either the scope or firstState changes.